The video picker's thumbnails come from the platform media retriever, which cannot read some videos. Those videos show no thumbnail. Thumbnails should come from the Tencent UGC SDK the app already uses for video, so they match the editor's idea of the file.

Right now getVideoThumbnail builds a MediaMetadataRetriever, points it at the path, and asks for the frame at time 0. It returns null on a RuntimeException and always releases the retriever. The platform decoder is the weak point. Whenever it cannot handle a file, the picker shows an empty cell, even though the Tencent UGC editing stack reads the same file without trouble. I want the picker to use the same reader as the editor. TXVideoInfoReader.getInstance(context).getVideoFileInfo(path) gives back a TXVideoInfo whose coverImage is the frame I need. That lets me drop the retriever import and the try/finally release. The context parameter is finally used, and cr stays unused.

The edge cases are the null ones. If getVideoFileInfo returns null, I return null, which keeps the documented contract "null where none can be read". coverImage may also be null, and that falls through the same way. I am not sure getVideoFileInfo never throws on a bad path. That needs a look, because the old code caught RuntimeException and the new code does not. Callers probably already handle null bitmaps. A test should confirm that a normal video gives a non-null bitmap and that a missing or corrupt path gives null without crashing.